The ViewTracker constructor names its ResultCallback parameter "runner", which says nothing about its role. The object is used only to register an ActivityWatcher for lifecycle events. The parameter name should state that purpose, so readers and callers of the constructor are not misled. Behavior must not change.

In the ViewTracker constructor, the ResultCallback argument is called runner. It is used in one place: if it is non-null, the constructor calls addListener on it with a new ActivityWatcher(this). It is not stored or run. So the name suggests something that executes work, while the object actually serves as a source of activity lifecycle callbacks. I'll rename the parameter to lifecycleSource and update the null check and the addListener call to match.

This is a local rename, and Java passes arguments by position, so no caller has to change. I'll still probably check the javadoc above the constructor and any nearby @param text that mentions runner, since stale docs would defeat the point. I'm not renaming the ResultCallback type, because it likely has other users, and that would be a separate change. Behavior stays the same. A null argument still skips the listener registration. Existing tests that construct ViewTracker with or without this argument should pass unchanged, and no new test is needed beyond confirming the build compiles.